CinemaDetailsFragment is hard to read because its two date formatters are named sdf and sdf2, so nothing tells you that one handles the full "yyyy-MM-dd HH:mm:ss" schedule timestamp and the other handles bare "HH:mm" showtimes. The local holding today's plan string is called planView, although it is a string and not a view. Rename these so each name says what it holds. While at it, drop the throwaway variable used only to format a showtime before appending it. Behaviour must not change. This is readability cleanup, so later fixes to the schedule logic are easier to review.

Right now the fragment keeps two SimpleDateFormat fields. One is sdf, with the pattern "yyyy-MM-dd HH:mm:ss", which parses each schedule item's date-time into millis. The other is sdf2, with "HH:mm", which both parses the comma-separated daily plan tokens and formats today's showing times. The field doc comment already has to explain what sdf2 does, and that is a sign the names carry no meaning. In the plan block, the result of Utils.getDay(offerDetails, day) is stored in planView and fed to a StringTokenizer. The "View" suffix suggests an Android View, which is misleading in a fragment that also has real views such as textViewPlan.

I'll rename sdf to dateTimeFormat, sdf2 to timeFormat, and planView to plan. I'll update the doc comment and every use: the parse of cinemaScheduleItem.getDateTime(), the parse of each plan token, and the format call. I considered going further, for example pulling the formatters out into a shared helper or switching to the DateTime type that nowDateTime and filmDateTime already use. That would change how parsing behaves and go beyond a rename, so I'm leaving it alone. The local hm in the today check is used only once, so I'll inline the format call into the concatenation onto timeStr.

There are some quirks I'm keeping exactly as they are, because changing them is not the goal here. The last parsable plan token wins the label. A failed parse leaves millis at its earlier value. The today check compares only day of year, not year. Both formatters are still constructed without an explicit locale, as before. Inlining hm keeps the same order of evaluation and the same trailing space, so timeStr comes out identical.

Nothing outside this file refers to these private fields, so nothing else needs to change here. The sibling CinemaFragment is getting a similar local rename, fragment to view, in onCreateView, which has no effect on this class. For tests, a comparison would check that a plan such as "10:00,14:30" still labels "14:30", and that schedule items on today's day of year still produce the same space-separated "HH:mm" string.